When a Netbiter device is refreshed from a newer scan result with the same type and exact MAC, only the common fields are updated. Its HICP details (protocol version, fieldbus type, firmware version, authentication-required flag) stay stale. Rescanning should refresh those too, so the list shows current information.

Today NetbiterDevice.overwrite checks two things: that the incoming device is a NetbiterDevice, and that its MAC compares equal to ours with compareTo, which is case-sensitive. If both hold, it delegates to super.overwrite. That base method probably copies only the common fields from AbstractDevice. The Netbiter-specific values (protocol version, FB type, version, authentication-required) are never carried over. A device seen earlier keeps whatever HICP data it had first, even after a rescan reports something different.

I'll keep the existing guard, extend the comment, and turn the body into a block. After super.overwrite, it casts and copies the four fields through their setters. The type and MAC rule stays exactly as it is, so a mismatch still changes nothing. I'm not overriding only part of this in AbstractDevice, because those fields belong to the subclass. A test should overwrite one Netbiter with a scanned one that has the same MAC and distinct HICP values, then check that all four come through, including authenticationRequired set to false.